The shared line list no longer builds against the call park API: the call it uses to fetch aimed park code info does not match the name the API exposes. The adapter should compile again and keep listing aimed park codes as before.

When SharedLineAdapter builds its items, it works out whether private parking is allowed, reads the park params from SipLineManager, and then asks CallParkApi.Companion.getAimedParkCodeInfos() for a list of PhoneProtos.CmmAimedParkCodeInfoProto. Only when that list is non-empty does it walk through it by size. That accessor name does not match what the companion offers; it is probably called getAimedParkCodes now. I could add a getAimedParkCodeInfos alias in CallParkApi, but that leaves two names for one lookup, so I will point the adapter at the current name.

I have to check that getAimedParkCodes returns the same List<CmmAimedParkCodeInfoProto>. The null and empty cases are already covered by CollectionUtils.isEmpty, so the loop needs no change. Other callers of the old name probably need the same fix and still need a look. A test should feed aimed park codes and check that matching items appear, and check that an empty or null result adds none.